The onboarding nav host no longer lines up with the screen contracts it hosts. The welcome, restore-account, missing-personal-details and route types now live in their own feature packages, with their own entry-point names and callback names. The host still points at the old onboarding packages and resolves its screens through Koin's older Compose lookup. The welcome step's email callback is also misnamed: it says "missing personal details" but actually opens email sign-up. The host needs to build against the current contracts and fetch its screens the current Koin way, while routing every step exactly as before.

The host currently takes each screen as a default parameter resolved with get() from org.koin.androidx.compose. It imports WelcomeScreen, RestoreAccountScreen, MissingPersonalDetailsScreen and OnboardingRoute from onboarding.* packages. It calls welcomeScreen.Content with updateOnboardingState, onEmailAlreadyExists and onEmailMissingPersonalDetails, and calls restoreAccountScreen.Content. The welcome contract now lives in app.welcome as an interface whose composable is named WelcomeScreen and takes onSignUpCompleted, onEmailAlreadyExists and onEmailSignupClicked. MissingPersonalDetailsScreen moves to missingdetails.screen, and RestoreAccountScreen and OnboardingRoute move under app.accountdelete.contract and app.onboarding.model. The host has to follow those moves, or it won't compile.

I'll switch every default to koinInject() from org.koin.compose. It is the Compose-level injection call, and probably the one the rest of the app is moving to, so there's no reason to keep the androidx helper for seven parameters. I'll keep the parameters with defaults rather than pull the screens out of a module inside the body. That way tests and previews can still pass fakes directly.

The welcome rename is more than cosmetic. onEmailMissingPersonalDetails navigated to OnboardingRoute.EMAIL_SIGNUP, so the old name described a state while the lambda actually did something else. onEmailSignupClicked says what triggers it. onSignUpCompleted still just calls updateOnboardingState, keeping the rule in the file's doc comment that finishing steps report back rather than navigate. onEmailAlreadyExists still navigates to EMAIL_ALREADY_EXISTS. The restore-account step keeps its single completion lambda; only the method name changes. LocationScreen and EmailSignupScreen keep their packages.

Elsewhere, the implementations of these interfaces must adopt the new method names and parameters. The onboarding Koin module also has to provide everything the host now injects. It gains a NewActivationFlowUseCase factory and an OnboardingContractImpl single bound as both OnboardingContract and OnboardingDismissListener, and I still need to check that each screen type here has a binding in a loaded module. A Compose test should pass fakes for every parameter and pin down the routing. Starting at WELCOME, onSignUpCompleted must invoke updateOnboardingState, onEmailSignupClicked must land on EMAIL_SIGNUP, and onEmailAlreadyExists must land on EMAIL_ALREADY_EXISTS. Completing RESTORE_ACCOUNT must invoke updateOnboardingState. A Koin module verification test would catch a missing binding behind any koinInject() default.